The account-info screen guards gender upload, birthday upload and logout behind a network check, but it builds and passes its join points through the project's own look-alike classes. Other screens (new arrivals, premium, the record layout) each use a different homemade variant of the same idea. The result is several incompatible vocabularies for one concept, none of which is the AspectJ runtime that the aspects are meant to work with. This screen should use the standard AspectJ join point API directly, with no change in behaviour: offline actions still show a toast, and online actions still run.

Today, uploadBirthday, uploadGender and handleLogout each build a MethodJoinPoint from a static site through JoinPointBuilder. The birthday path uses makeJoinPointWithArg so that dateText travels with it. Each method then hands that object, cast to ProceedingPoint, to a static advice method along with NetworkCheckAspect.aspectOf(). The advice asks DeviceUtils whether the network is available. If it is, the advice runs the matching body. The three sites are filled once in initJoinPoints with "method-execution" static parts whose signatures are plain strings: modifier "12", the method name, the declaring type string, parameter types and names, and "void", plus the numbers 271, 297 and 321.

The problem is the vocabulary, not the logic. This file has JoinPointBuilder, MethodJoinPoint, MethodJoinPoint.Site and ProceedingPoint. The new-arrival screen has a JoinPointFactory from another package and the unclear hla/hlc types. The premium screen has yet another JoinPointFactory and an Invocation. The record layout has a third JoinPoint/JoinPointFactory pair. The aspects are probably written against AspectJ's JoinPoint and ProceedingJoinPoint, so each of these wrappers is one more mismatch to keep in line.

I could pick one of the homemade builders and make the other screens use it, but that only crowns one wrapper and keeps a layer that adds nothing. Using org.aspectj.runtime.reflect.Factory, JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint directly gives every screen the same contract the aspect runtime already defines. The mapping is direct. The constructor keeps the same file name and class arguments. makeStaticPart becomes makeSJP, and makeMethodSignature becomes makeMethodSig with the same seven strings. Both makeJoinPoint and makeJoinPointWithArg become Factory.makeJP, using the overload that takes a single argument for dateText. All the signature strings and numbers stay exactly as they are, because the aspects match on them as text.

Some edge cases need care. The cast of the created join point to ProceedingJoinPoint has to hold at runtime. AspectJ's join point implementation probably implements ProceedingJoinPoint, so I keep the cast in the same place rather than change how the advice receives it. The advice methods accept a ProceedingJoinPoint but call the body methods, which I retype to take a plain JoinPoint. That works because ProceedingJoinPoint extends JoinPoint. The static site fields stay declared without initializers, so the values set by initJoinPoints are not wiped out by static initialization order. The declaring-type strings deliberately name a class other than AccountInfoActivity, and I leave them untouched.

Several other things have to change along with this screen. The same replacement goes into NewArrivalActivity, PremiumActivity and NPRecordConstraintLayout, including linkClosureAndJoinPoint now yielding a ProceedingJoinPoint where the premium screen previously used an Invocation. NetworkCheckAspect, ClickAspect and LoginAspect probably need to accept the AspectJ types, and that still needs a look. The build must have the AspectJ runtime on the classpath. Any other callers of the old wrapper classes need to be found before those classes can go away.

A test should pin down the behaviour on both sides of the network check. With the network unavailable, uploadGender, uploadBirthday and handleLogout must not reach their bodies, so no presenter loading and no upload happen. With the network available, each one must run its body, and the birthday body must receive the same dateText. It is also worth asserting that each static part reports the expected method name and kind ("method-execution"), and that the join point passed through can be cast to ProceedingJoinPoint without failing.